The backlight timer task still names its MapController reference "midlet", which is misleading because the object is a map controller and not a MIDlet. The file also ends with a stray semicolon after the class body. Both make the class harder to read and should be cleaned up, with no change to behaviour.

BacklightTimerTask keeps a final MapController field called midlet. The constructor parameter has the same name. In run(), for plain MIDP 2.0, when the light has not already been switched on by other means, the task calls flashBacklight(5000) on that object's display. The name suggests a MIDlet, but the type is MapController, so readers can misjudge what the task holds. I am renaming the field and the parameter to controller and updating the single use in run(). The timing and the lighted check stay the same. I am also deleting the lone semicolon after the closing brace; it is an empty declaration and does nothing.

This fits the same naming cleanup elsewhere. TimedForm drops its mapController local and reads app directly, and CommandTimerTask's parameter becomes timedForm. The field is private and the constructor is package-private, so callers that pass a MapController need no changes. Nothing here alters behaviour, so compiling cleanly is the main check. Probably it is worth making sure no other code reads the old field name by reflection or similar, though that seems unlikely.